On the "my points" screen, switching tabs while a page of points records is still loading can put the rows in the wrong place. Rows fetched for one tab (all, income or outlay) end up in whichever tab is selected when the reply arrives, and the paging state goes to the wrong tab as well. Each reply should always fill the tab it was requested for, so that lists stay correct when the user switches tabs quickly.

Right now the request to IDs.INTEGAL_SELECT goes out based on the tab chosen at send time. The success callback then reads the field currentPosition inside the reply handler, and a comment there even says so. It uses that value to pick which list to clear or append to, which page info and next-page counter to update, and which adapter in adapterList gets the data. If the user switches tabs between the request and the reply, income rows can land in the outlay list. That tab's page counter then moves forward using another tab's page number, and its adapter shows data that does not belong to it.

The fix is to take the tab index once, just before HttpUtil.get, into a final local position. The callback then uses position for both the switch and the adapterList.get calls. I prefer this to checking in the callback whether the tab has changed and dropping the reply. Dropping it would lose a page the user did ask for and leave the refresh or load-more state hanging. Sending the rows to the tab that asked for them keeps every tab's list and counters consistent. The comment should now say that the tab selected at send time receives the rows.

Edge cases: the refresh flag is read in the callback too, and it probably needs the same capture if it is a field rather than a parameter. That still needs a look. Anything after the switch that acts on the visible tab, such as stopping the refresh indicator, also needs a check to see which tab it should act on. A test should start a load on tab 1, switch to tab 2 before the reply comes back, and confirm that incomeIntegralList and its adapter get the rows while outlayIntegralList and outlayPageInfoNum stay unchanged.